The dashboard observer class still leans on a set of in-house wrapper types for things the standard AndroidX and kotlinx libraries already provide: navigation back stack entries, coroutine dispatchers and scopes, SQLite connections and column lookup, array maps, long pairs, no-argument suppliers, and a LiveData setter with an unclear name. Other files are moving to the library types, so this class breaks the build wherever the two meet. It should compile against the library types directly and behave as it does now, so the wrappers can eventually be dropped.

StateObserver is one function object that stands in for many observers. `kind` selects a branch, and `target` and `value` are cast to whatever that branch expects. Several branches cast to project-local types. Kinds 0 and 2 take a LongPair. Kind 3 takes a ListEntry. Kind 4 reads a DbConnection through ContextUtils.getColumnIndexOrThrow and collects rows into a GroupingMap. Kind 16 starts SaveBitmapCoroutine on a scope built from Dispatchers2.background. The fallback branch casts to Supplier. On top of that, every repository update goes through a method called `h`, and its meaning is unclear from the name alone.

Neighbouring classes such as ActionDispatcher, ObserverDispatcher and PickResultCallback already use CoroutineScope(Dispatchers.IO), androidx.core.util.Pair, NavBackStackEntry, SQLiteConnection and ArrayMap. Once callers start passing those types, the casts here fail at the first delivered value. So I will move this class to the same library types and keep the branch bodies unchanged.

Most of the mapping is direct. LongPair becomes androidx.core.util.Pair<*, *>. The existing `first as Long?` and `second as Long?` casts stay, along with the rule that only a range with both bounds reaches the listener. ListEntry becomes NavBackStackEntry, and EntryMapper still receives it as before. DbConnection becomes SQLiteConnection, and column lookup uses Room's top-level getColumnIndexOrThrow. GroupingMap becomes an ArrayMap<String, MutableList<SettingCategoryListDB>>. I am choosing that element type because it appears to be what loadSubCategories works with in the other files, but I still need to check the signature. The two-pass cursor logic with reset, the containsKey guard, and the step loop all stay as they are. The background scope becomes CoroutineScope(Dispatchers.IO), which matches PickResultCallback. The Supplier fallback becomes a cast to `() -> Any?`. That cast is unchecked, but it fails in the same way if the target is wrong. A few binding names are kept as import aliases, for example TransactionFormBinding as CategoryListBinding3, so the code that uses them reads the same.

I am replacing `h` with postValue rather than setValue. postValue works from any thread, and nothing here guarantees these observers run on the main thread. The trade-off is that postValue delivers later, on the main thread. The comments say the repository value is updated before the preference is written and the dialog closes, and that every non-null UiState ends with a reset to null. With postValue, that ordering applies to posting, not to delivery. Two posts in a row to the same LiveData can also collapse, so observers could see only the last value. I need to check whether anything reading labelSaved, payerCreated, memberAdded and the other flags depends on seeing the value synchronously, or on seeing each value separately.

UiState now appears to be generic. The casts become UiState<*>? and the success checks become UiState.Success<*>. The Loading and Error checks keep their current form, and `state.data` is still cast to the concrete response type in each branch. Other places that consume these observers, and the remaining files that still import the old wrapper packages, need to be migrated in the same way. Otherwise the build splits between the two sets of types.

Tests should cover the following. Kinds 0 and 2 call the listener only when both Pair bounds are non-null. Kind 4 returns one result per row and shares subcategory lists between rows that have the same id. Each picker kind ends up posting its value, writes the expected preference key, and dismisses. Each UiState kind shows the dialog on Loading, handles Success and Error, and eventually leaves its state at null. An unknown kind returns whatever the function target returns.